The video detail screen can crash in two ways. Tapping play before the video details have loaded throws a null-pointer error. The seek-bar update messages also keep firing after the screen is closed. Play should do nothing harmful until details arrive, and closing the screen should stop all progress updates.

In the play click path, the code cancels the `playRoate` animation and then, when `vedioId != -1`, calls `vedioInfoBean.getVideo().getUri()`. `vedioInfoBean` is probably filled in by an asynchronous request. If the user taps play before that request returns, or after it fails, the bean is still null and the activity crashes. I'll add a null check on `vedioInfoBean` to that same condition, which keeps the existing blank-URL toast logic untouched. The nested `getVideo()` could also be null. Whether that can happen depends on how the bean is parsed, and that still needs a look.

Separately, `seekBarUpdateHandler` reposts `UPDATE_SEEK_BAR` to tick progress. Nothing clears those messages when the activity goes away, so the handler keeps running against a dead UI and leaks the activity. Overriding `onDestroy` and calling `removeMessages(UPDATE_SEEK_BAR)` stops the loop. Checking `isFinishing()` inside the handler would also work, but it is messier. A test should tap play before the data loads and then destroy the activity while playback is running.